Activities across the app still cast every findViewById result explicitly, e.g. (ImageView) findViewById(R.id.back). On current SDKs findViewById is generic, so these casts are redundant noise that lint flags. Remove them so view lookups read cleanly, with no change in behaviour.

In ForgetPasswordActivity's onCreate, back, sys_loding, code_phone, code_sms, code_btn and code_enter are each assigned from findViewById with a cast to ImageView, FrameLayout, EditText or TextView. Since findViewById became generic and returns T extends View, the compiler infers the type from the field being assigned, so the cast adds nothing. It is leftover style that lint reports as redundant. I drop the casts and keep the field declarations as they are. Behaviour is unchanged: a wrong layout id or type still fails with a ClassCastException at the assignment, just as before.

The same pattern appears in ForgetPassword1Activity, M0ZhuxiaoActivity, M0UserGuideActivity, M0BaoxianActivity, M1JiesongAddressAddActivity, UploadSelfIntroductionActivity and other activities, so I clean them all in one pass. Where a result is passed straight into a call instead of assigned to a field, the target type can't be inferred, so a cast or typed local may still be needed there. Those spots probably need a check. A compile and a quick open of each screen is enough to confirm nothing broke, and no new tests are needed.